The trip selector's eligibility checklist and the MSL end-date row use a text variable name on the included item layout that does not say what it holds. Other data-binding names in this screen are being renamed to clearer ones too. The included item's label variable should get a descriptive name. The eligibility texts and the end date must still show exactly as they do now.

Today the binding's executeBindings fills in the five fixed eligibility strings from resources, calling setItemText on each included item. That happens when the full-rebind bit (16) is set. The mslEndDate include gets its visibility when the 26 mask matches. It gets its text through setItemText when the 28 mask matches. The setter name comes from the variable declared in the included item layout. Once that variable is renamed to something describing an eligibility label, every caller of the generated setter has to follow. So I switch these six calls to setEligibleLabel. The dirty-flag masks, resource ids and visibility handling stay untouched. Only the setter name changes, so what is bound is identical.

This runs alongside the rename on TripSelectorBinding, where flightItem becomes mScreenState and tripSelector becomes mViewModel, with new setters setScreenState and setViewModel. The matching Impl classes, the layout XML that declares these variables, and the fragment or activity code that calls the old setters probably need the same update, and I still need to check them. Any other binding class for an included item layout also needs its abstract setter renamed, or this won't compile. A test should check that after binding, the five eligibility rows show the expected strings. It should also check that the end-date row shows the bound text and honors the visibility value.